The home-screen contract uses video-sounding method names for things that have nothing to do with video: the clock update, the hourly tick, and the background-app clean. This misleads anyone reading or implementing it. Rename them so each name says what it does, with behaviour left unchanged.

Right now HomeContract's viewer has showVideoDetails, which the view uses to set week, time and date and then call subscribeTime. It has showVideoError, which sets the same three texts from the hourly tick without subscribing. It also has showVideoTitle, which receives the cache-size string (or null on error) after the clean. On the presenter side, refreshVideos starts the hourly timer and stopVideos runs the cache calculation that the clean animation waits on. The names point to a video feature that these methods do not implement. The existing comments even have to explain that the tick "goes to showVideoError". I'm renaming them to showTime, showTimeTick, showCleanResult, scheduleHourlyTimeUpdate and cleanBackgroundApps, and I'm updating the interface Javadoc to match.

I don't want to merge showTime and showTimeTick even though they set the same texts. One of them subscribes to the clock and the other doesn't, so they have to stay separate. Renaming is the honest fix. TopScreenViewer and TopScreenPresenter have to change with the interface, including the comments that name these methods. showCleanResult must still accept null. Other implementers probably need a look too. Nothing's behaviour changes, so a test should just confirm that each path still calls the renamed method with the same arguments.